The channel list adapter, ChalAdapter, does not build. Its image-loading target extends and overrides types with unclear package names that do not match the Glide API the rest of the app imports, and the adapter also relies on the channel model and on a view-holder type that it cannot currently resolve. I want the adapter to compile against Glide's public target API. Its behaviour must stay the same: the target still holds its ImageView weakly and does nothing once the view is gone.

MImageTarget extends g_2<Drawable>. Its onResourceReady takes a b_2 transition, and getRequest, setRequest and removeCallback use c_2 and h. These names are unclear and probably do not resolve. The signatures line up one to one with Glide's SimpleTarget, Transition, Request and SizeReadyCallback, and other code in the project already imports com.bumptech.glide classes. So the fix is to switch the imports and the signatures to those public types and leave the method bodies as they are.

I am keeping SimpleTarget rather than moving to another Glide base class. The existing overrides match what SimpleTarget exposes, and a different base would bring new callbacks and change how loads are cleared. That is more than a build fix should do.

The adapter body also uses the Chal model and a view holder with an image and a text field. It needs an import of com.vallarex.playback.Chal and a nested holder class with firstImgV and firstTextV. I am naming the fields to match how the existing code probably uses them, and I still need to check that against getView. KindAdapter has the same gap with a text-only holder, so it gets its own nested holder. I will also look over the other adapters for the same unresolved pattern.

For testing, the first check is that the module compiles. After that, a test should confirm two things. When Glide delivers a drawable while the ImageView is still reachable, the drawable ends up on that view. Once the view has been collected, both result callbacks return without doing anything.